The screen dump tool runs under Robolectric. When it is given an activity class or intent URI to start on, the named screen opens as a first-time user. That user has not yet agreed to the privacy terms, so the dump shows the consent flow rather than the screen that was asked for. A named screen should instead start as a returning user who has already agreed, so that its real content gets dumped.

Today `main` puts the first argument into the `TARGET` system property and always runs `Launch` through JUnitCore. The app therefore starts as it would on a first run. The class comment says that on a first start the dialog's positive button is pressed to agree to the privacy consent. That works when following the launcher activity. A directly named screen, though, probably hits the consent gate before anything else. Then what gets printed is the consent flow, not the screen's own view tree. The wanted outcome is that naming a screen implies an agreed user.

The tests already have an application variant for an agreed user, `MApplicationTest.AgreedApplication`. Reusing it seems better to me than writing consent state into storage before launch. So I'll add a nested subclass of `Launch` annotated with `@Config(application = ...)` that points at it. `main` will pick that subclass when the first argument is present and not empty, and plain `Launch` otherwise. The subclass inherits the runner and test body, so none of that gets duplicated. The unnamed launch keeps its first-run behaviour, consent dialog included. I'll also update the class comment to note that a named screen starts as a returning user. To check it, I'll dump a named activity and confirm that its own view tree prints rather than the consent dialog. I'll also run with no argument and confirm the launcher flow still reaches and agrees to the consent.